The booked shifts resources still expose their texts and icons as Java-style getter functions (getHourFormat(), getNoShift() and so on). The other feature resource classes now expose the same kind of values as Kotlin read-only properties. Booked shifts should follow suit so callers read them the same way everywhere. The values should still be read from resources on every access.

Today BookedShiftsResourcesImpl overrides plain functions: getHourFormat, getFullDateFormat, getGetBookedShiftsError, getNoShift, getNoShiftHeader and getNoBookedShift fetch strings from resources, and getCollapseIcon and getExpandIcon return drawable ids. The newer resource classes, such as the driver touring ones, declare values like these as override vals with custom getters. Booked shifts is the odd one out. Since these methods are overrides, the BookedShiftsResources interface probably has to switch to vals in the same step. Every Kotlin caller then reads hourFormat, noShift and so on instead of calling the get functions, so I still need to find and update each call site.

I'm writing each one as a val with a get() rather than a stored val. That keeps the current behaviour of calling resources.getString on every access. A value held at construction would not reflect a configuration change, such as a new locale. The icon ids are constants, so a stored val would also work. I keep get() there too so the class reads the same throughout. The error entry becomes a property named getBookedShiftsError, prefix included, and the reason for that name is unclear. Its JVM getter still ends up as getGetBookedShiftsError, so any Java callers keep working. A test with mocked Resources should check that each property returns the string for its R.string key. It should also check that the icons map to the chevron up and down drawables, and that a string is read again on a second access rather than cached.